In Settings, the cache row's size label must sit inside the tappable cache row and be laid out properly. Today the clear-cache test only checks that a non-zero size appears. It never confirms that the label belongs to that row or that the row has a usable height. A broken or collapsed row layout could ship unnoticed even though the size text still shows.

The clear-cache test in SettingsActivityTest waits for tv_cache_size to fill in and asserts it is not "0B". It then clicks fl_cache and checks the result. Nothing ties the size label to the row, so if the label were moved out of fl_cache, the test would still pass. It would also pass if the row measured at zero or near-zero height. I want to pin both: the size's parent is exactly fl_cache, and fl_cache's measured height is at least 40. I check the direct parent rather than searching descendants because the intent is that the size stands in its row, not somewhere nested deeper.

A height check is only meaningful if text is really measured. Under Robolectric's legacy graphics, text metrics are probably zeros or stubs, so rows with wrap_content could report misleading sizes. I put @GraphicsMode(NATIVE) on the whole class rather than one test, since the annotation is simplest at class level. The other settings tests should not care about real rendering, but they still need a look to confirm they don't break under native graphics. The threshold of 40 is deliberately loose, because it only needs to catch a collapsed row.